The ESMTP criterion classes, HeaderCriterion among them, still extend the GTP-specific match base class and use ObjectKind from the REST support package. Now that the match hierarchy and the object-type enum have been reorganized, these classes should sit on the shared inspect match base and report their kind through the REST model's type enum. They must keep returning the same labels, numeric codes and ESMTP kind, so that existing ESMTP inspect maps behave exactly as before.

Today HeaderCriterion extends GtpMatch and overrides getParameterLabel and getCriterionCode. The label comes from criterionType: header length, header line length, or the "To:" fields count. The code is derived from that label: 6 for the "To:" fields count, and the header length and header line length labels share 7. getKind returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP. The base class is clearly not GTP-specific in practice, since every ESMTP criterion uses it. The common abstraction now lives in classmatch as InspectMatch, and its overridable methods are getMatchType and getSequenceNumber. The kind enum is ObjectType in rest.model. I move the class onto those names and leave the bodies as they are, so getSequenceNumber keeps calling the renamed label method internally. Keeping a GtpMatch shim with the old method names is the alternative, but it would preserve the misleading ESMTP-on-GTP coupling, so I won't do it.

The sibling criteria (Body, InvalidRecipients, EhloReply, Command, SenderAddress) need the same treatment. EhloReply and Command also switch setMatchText to setMatchValue, and SenderAddress switches RegexPattern to RegularExpression. Callers of the old method names elsewhere probably need a look. A test should pin down that each of the three criterion types gives the same label as before and the codes 6 and 7, and that getKind still yields the ESMTP typed-match kind.